After creating a match and landing on its live settings, pressing back should return to the match list, not to the saved new-match form. Today the test jumps to the list directly, so this flow goes unchecked. The list should also show the new match exactly once.

The live-creation test in NewLiveTest creates a match, checks the live-setting arguments, and then calls popBackStack to frg_myMatchList on the nav controller. That skips the user's real path. Pressing back would probably land on the filled-in creation form that was left on the back stack, and the user could save the same match twice. The honor test gets a matching back-press check that expects the list the form was opened from, so the app-side fix probably pops the form when it navigates onward after saving. That code still needs a look.

In the test I press back through onBackPressedDispatcher instead of driving the nav controller, so the app's own back handling runs. Then I wait for Frg_myMatchList and the title "جام باشگاه های استان". I also assert that state.matches holds exactly one match with that title, which catches a duplicate save. The rest of the test, opening the match and reaching frg_liveSetting again, stays as it is.